The gas station detail screen still shows its dialogs through the old util.DialogHelper object, while the rest of the screen is moving to the app.deeplink helpers. The network-error dialog in ShopActionHandler should be shown the same new way, with behaviour unchanged.

Today ShopActionHandler builds an AlertDialog with the network_error_retry_later message and an OK button, then passes the builder to DialogHelper.show. That call sits inside two nested runCatching blocks, and each block logs any failure to ErrorLogger. The other files in the gas station detail package are dropping util.DialogHelper and its sibling helpers in favour of extension functions from app.deeplink. So this handler should stop importing DialogHelper, so the package no longer depends on it here.

The smallest fitting fix is to call the showDialog extension straight on the builder. That matches how the fragment now calls openLocationSettings and the check-in dialog functions. I keep the message, the button, and both runCatching/ErrorLogger wrappers exactly as they are. That way a failure while showing the dialog is still logged and still does not crash. The extension's own behaviour, such as how it handles a finishing activity, still needs a look. A test should confirm the dialog appears with the same text and button, and that an exception thrown while showing it reaches ErrorLogger.